ChecksumMode is supposed to supply the five values the data/id screen (DataIdActivity) shows for the sample "data_4632" with the key word "id". Today it computes checksum steps over a different sample, "data_4757", with fixed branches. So that screen shows the wrong figures. The five modes FIXED, POLY, JOIN, PRODUCT and SUM should keep their names and codes 0–4 but yield values derived from "data_4632" and "id". The existing "data_4757" checksum behaviour must stay available, unchanged, to whatever still depends on it.

Right now ChecksumMode extends ChecksumBase, keeps an int `code`, and its `compute()` switches over "data_4757". Code 0 returns the constant 494073703. Code 1 folds the characters through `hashStep` with 31. Code 2 XORs each character with 0x1d72f6ce, where the char cast leaves only the low 16 bits, and joins the results. Code 3 multiplies the character codes mod 127, starting from 1. Every other code sums the characters mod 1024. None of this uses "data_4632" or "id", which is why the screen's numbers don't match its sample.

I don't want to lose that logic, because other code probably still relies on the "data_4757" results. So I'm moving it verbatim into its own class, ChecksumSteps, with the same five constants, the same `code` field and the same `compute()`. ChecksumMode then becomes a small ValueHolder: a `classId` field plus a `get()` that hands `classId`, "id" and "data_4632" to a shared SampleValues helper.

I could have edited the string literals inside the existing switch instead. But the same five formulas recur across several value classes, so I'd rather write them once, parameterised by key word and sample. Two edge cases carry over into the shared formulas:
- Any code outside 0–3 still falls to the sum-mod-1024 branch, so the result stays within 0..1023.
- In the XOR branch, only the low 16 bits of the key word's hash survive the char cast.

One difference is deliberate. Variant 0 is no longer a hard-coded constant; it becomes the key word's hash plus 17 per sample character.

The ripple effects need care. ChecksumMode's field changes from `code` to `classId`, its method from `compute()` to `get()`, and its base from ChecksumBase to ValueHolder. Every caller that still wants the old checksum behaviour has to switch to ChecksumSteps. Callers on the DataIdActivity side have to use `get()`. I'll search for uses of `ChecksumMode.code`, `compute()` and casts to ChecksumBase before settling.

Tests should pin down three things:
- Each ChecksumMode constant's `get()` equals the formula applied to "data_4632" and "id". In particular, SUM stays in 0..1023, and PRODUCT starts from 1.
- ChecksumSteps keeps returning exactly what the old class returned, including 494073703 for FIXED and 720 for SUM, as its comment states.
- An out-of-range code on either class lands in the sum branch.